The fields inside IntSetting carry an unclear numeric suffix (defaultValue3, value3) that says nothing about their purpose and makes the class harder to read. They should have plain names matching what they hold, with no change in behaviour or in the public methods.

IntSetting keeps two private ints: the default given to the constructor and the current parsed value. Right now they are called defaultValue3 and value3, and the suffix's meaning is unclear. I want to rename them to defaultValue and value. The constructor parameter is already named defaultValue, so once the field takes that name, the assignment there needs this.defaultValue to avoid assigning the parameter to itself. That is the one place where a careless rename would quietly break reset(). The public getter getValue3() stays as it is, since callers elsewhere probably use it and renaming it is a separate decision.

The fields are private, so nothing outside the class has to change. setValue(int) still calls the inherited string setValue through Integer.toString. A quick test should check that reset() restores the constructor default after a setValue call, and that getValue3() returns the parsed initial value.